The compass view's public methods have been renamed. The direction rotate task still calls the old names for setting the displayed angle and for flagging that the view is being driven programmatically. It should use the current names, so the project builds and the rotate animation behaves as before.

Today the rotate task sets the compass view's busy flag in onPreExecute with setAnimating(true). Its loop posts setDegree(currentDegree) to the UI thread for each step. In onPostExecute it snaps to targetDegree, because the loop can stop up to one degree short, then re-registers the orientation listener at SENSOR_DELAY_FASTEST and clears the flag. The compass view's API is being reworked: the activity now calls setListener, releaseBitmaps and the task's cancelTask. So setDegree and setAnimating have to become setAngle and setTouching here. I am renaming the call sites rather than keeping aliases in the view, so there is only one API.

I still need to confirm that setTouching has the same meaning as the old animating flag, suppressing sensor-driven updates while the task rotates the needle. Otherwise the sensor could fight the animation. I also need to check that cancelTask, inherited from CancellableAsyncTask, stops the loop the way stopRotate did. A test should show that the flag is set before rotation and cleared after it, that the final angle is exactly targetDegree, and that the sensor listener comes back.